The binding class for the result detail row names its views as if the layout were three identical radio options, each with a layout, a radio button and a label. The layout is actually a trait row (title, value and a hide label) plus a group row with barn, dollar and "none" radio buttons inside a main layout. Because the names don't match, code that uses the binding has to guess which "option" is the barn button or which "label" holds the value, which is easy to get wrong. The binding's field names should say what each view is in result_page_layout.

The abstract binding base class declares nine public final view fields: three LinearLayouts, three RadioButtons and three TextViews. Its constructor takes them in that order and only assigns them. The class comment and the names (optionOneLayout through optionThreeLabel) describe three parallel radio options. The layout doesn't look like that. The concrete RadioFilterBinding passes the root in slot 0 as the second layout, so optionTwoLayout is really the root main container. The three "labels" are the trait row's title, value and hide text, not captions for the radio buttons. The generic names hide all of this, and every caller in the adapter has to rely on position to know what it is touching.

I'll rename the fields and constructor parameters to match the view roles: llGroup, llMain and llTrait for the layouts; rbBarn, rbDollar and rbNa for the radio buttons; tvHide, tvTitle and tvValue for the text views. I'll also rewrite the class comment to describe the trait row and group row. The order of the nine parameters does not change, so the casts from the bindings array in RadioFilterBinding line up as they do now. The old first, second and third layout become llGroup, llMain and llTrait. The radios map in order to barn, dollar and none, and the labels to hide, title and value. I could leave the generic names and add comments at each call site, but that spreads the mapping around instead of fixing it where the views are declared.

The ordering is the edge case to get right. The second layout must stay the root, so I'll update RadioFilterBinding's comment and its setTag(null) call to use llMain. If the root ever ends up in a different field, clearing its tag before setRootTag would fail silently. DEFAULT_VALUE and the zero-observable super call don't change. The adapter in app.ui.listeners imports this base binding, so its references to the old field names need updating. Any other users of the binding probably do too and still need a look.

A test should inflate the row and assert three things: llMain is the same view as the binding root, rbBarn, rbDollar and rbNa point to the barn, dollar and none buttons, and tvTitle and tvValue are the trait row's title and value views.